Several local variables and one parameter in this activity have names that do not match what they hold, and that makes the code easy to misread. `alreadyLoaded` holds the stored language. `TotalSizeOfPackage` holds free storage bytes. `PointerIndex` holds a pointer id. The parameter `Paused` differs from the field `paused` only in case, and `mTmpIsRecordingRequested` and `mRefreshRate` look like member fields. I want these names to say what the values mean, with no change in behaviour, so that the next person editing pause, language or input handling does not trip over them.

Every spot I am touching already works. The trouble is that the names mislead. In `onRestart` and the restart check further down, `alreadyLoaded` is filled from the "language" preference. It is then compared with "null" and with the current locale's language, so it is really the stored language and nothing has been "loaded". In `CheckFileIntegrity`, `TotalSizeOfPackage` is the block size times the free block count, which is free bytes, not a package size. In the joystick branch of the motion handler, `PointerIndex` comes from `getPointerId`, so it is an id, not an index. `AxisA2` and `AxisA3` are the left and right trigger values, or brake and gas as a fallback.

The case I care about most is `SetInterruption(boolean Paused)`. The method reads both the parameter `Paused` and the field `paused`, in conditions like `Paused && !paused` and `!Paused && paused && bWindowHasFocus`. The two differ only in capitalisation, so one slip flips the pause logic without any compiler complaint. Renaming the parameter to `pauseGame` also matches the existing log text "PauseGame = ". Two locals carry an `m` prefix that suggests a member field: `mTmpIsRecordingRequested` in `reinitializeAudioRecording` and `mRefreshRate` in the startup logging. `bIsRecordingRequestedPriorToAudioReset` states the intent, which is to keep the request across `JavaCallback_StopVoiceRecording`. `RefreshRate` drops the misleading prefix. The rest are generic names: `test`/`tPath` for the song and video files, `d0` for the display, `InDev` for the input device, and `a` for the IPv4 bytes. These become `file`, `externalSongPath`/`externalVideoPath`, `display`, `device` and `addressBytes`.

I am doing plain renames rather than pulling the repeated storage-or-asset lookup, or the language check, into helpers. Those two stored-language checks are nearly identical, and the song and video paths repeat a pattern. Folding them together would change structure, and I want this to review as behaviour-neutral. The other copies of this activity and the small helpers such as the movie preparation thread and the HTTP status code helper get the same kind of treatment. I am keeping the names aligned across them, for example `storedLanguage`, `externalSongPath` and `externalVideoPath`, so the copies stay easy to compare.

The main risk with renames is shadowing or collision. `file`, `device` and `display` are common words. I need to check that nothing in the enclosing scopes of the song, movie and video blocks, the joystick handler or the startup logging already declares a local or captured variable with that name. I also need to check that no field of the same name would now be hidden in a way that matters. That check is most important in the nested video-preparation block, where `file` sits inside a runnable. `storedLanguage` is declared separately in two methods, so those two do not interact.

Log strings stay exactly as they are, including "Avaliable Space(MBs):", "Starting song(from Storage): " and "SetInterruption: PauseGame = ". Only the variables feeding them change, so anything that reads these logs sees the same output. The arguments passed to `NativeCallback_MotionEvent` keep their order: left trigger, then right trigger, then pointer id, then event time. The gas/brake fallback still writes gas into the right trigger and brake into the left.

There is no new behaviour to test, so the check is that everything compiles and nothing shifts. I want a clean build, and a review that confirms each renamed identifier is replaced at every use within its scope. A quick run should show that pausing and resuming with and without window focus still behaves the same. Songs and videos should still load from storage when present, and trigger axes should still reach native code on the correct sides.